When an account connect attempt finishes, the result handler clears the overlay through a helper on AccountConnectOverlay whose name, access$2400, says nothing about what it does. This makes the success and failure paths hard to read and maintain. The overlay teardown should be reachable under a name that states its purpose, with unchanged behaviour.

ResultCallbackHandler calls AccountConnectOverlay.access$2400(this.layout) in both onFailure and onSuccess, right before it shows the connect error or forwards the SocialAccount to AccountConnectOverlay.callback. The name is unclear, and nothing at the call site says it takes the overlay layout off screen. I want both calls to use removeOverlay instead, so the handler reads as "remove overlay, then report". Renaming in place fits better than adding a wrapper beside the old helper: two names for one teardown invite drift, and these two calls are probably its only users. That still needs a check across the project.

Outside this file, AccountConnectOverlay has to expose removeOverlay with the same parameter and the same visibility that the old helper had. Any other caller of the old name must switch too. The order stays as it is. The overlay is removed before showConnectError or the callback runs. The cast in onSuccess still throws ClassCastException for any non-null result that is not a SocialAccount. A test should confirm that both success and failure remove the overlay layout before the callback is notified.